On the change-password screen, a stale new-password hint can reappear after it has been hidden when only the other field changes. Also, when password change leads to a logged-out outcome, the user briefly sees a success message. Both should stop.

When the state is recomputed with a null newPassword, the code keeps currentState.newPasswordHintTextViewState as is, even when isNewPasswordErrorShown is false. So a rules hint that was hidden earlier comes back as soon as some other input triggers recomputation. I want to keep the previous hint only while the error is actually shown, and otherwise fall back to null. Recomputing the rules from the stored password would make the hint show up too eagerly, so carrying it forward conditionally fits better. The reenter-error logic already keeps the last shown error when a value is null, and I leave it alone.

In the branch for IpConfirmation, TwoFAVerify and Failure, the code sends SuccessMessageEvent and HideSuccessDelayedEvent before ShowScreenEvent. That shows a success message on what is really a logged-out path. Only the screen event should go out. Tests should check that these results emit just ShowScreenEvent, and that the hint state is null when the error is not shown.